When a composable built with rememberComposableLambda recomposes and passes a new block, the remembered lambda takes the new block but its content does not run again. Callers skip the lambda because it is the same object, so the UI keeps showing stale content. A new block should make that content recompose.

Today, when the slot already holds an ab0, rememberComposableLambda just assigns lambda.block = block and returns the same object. The lambda's identity never changes, and its callers skip a lambda they hand on unchanged, so nothing re-enters its restart group. The new block is stored but only runs on some later, unrelated invalidation. Keeping the lambda stable is the point of remembering it, so handing out a fresh lambda each pass is the wrong fix. Instead, the lambda itself should invalidate its own restart scope when its block changes.

So I call lambda.update(block) and let ab0 decide. That means ab0 needs an update method. ColumnContent gets the same logic: it remembers the RecomposeScope from endRestartGroup for tracked lambdas, and update invalidates that scope only when the block is a different object. An identical block must not force a recomposition. An untracked lambda, or one that has not run yet, has no scope to invalidate. A test should check that a new block re-runs the content and that passing the same block does not.